The helper methods in ViewUtils take parameters with single-letter names (i, j) and hold a local called z. These tell the reader nothing about what the values mean. Some of them take one numbering scheme and others take another, and the doc comments have to make up for it by calling the value "j". I want the parameters and locals to say what they hold: a planet number, an index, an alarm time, a found flag. The doc comment for the alarm lookup should use the new name. No behaviour, return value or signature type may change.

Right now getPlanetDrawable, getPlanetName and getNotificationIcon each switch on an int named i. toMoonPhaseIndex and toPlanetIndex also take an i. hasAlarm takes a long j and stores the result of its cursor check in a boolean z. The logic is sound: getPlanetName checks 25544 before its switch, and hasAlarm queries master_alarm with alarm_time=? bound to String.valueOf of the value. It closes the cursor and then releases the shared database. The trouble is only readability. The doc comments already explain the numberings, but the parameter names don't carry any of it, so every call site has to be checked against the comments.

I'll rename only identifiers and leave the bodies alone. For the three methods that map a body number to something, planet fits, since they all use the getPlanetName numbering or the one getNotificationIcon expects. For the two converters I'll use index. They translate between two numberings, and calling the argument planet would suggest it is already in the getPlanetName scheme, which isn't true for toMoonPhaseIndex. In hasAlarm, j becomes alarmTime to match the column, and z becomes found, since that is what the moveToFirst check tells us. The doc sentence that says "equals j exactly" has to follow the rename, or it will point at a name that no longer exists. I'll keep using "planet" for getNotificationIcon even though its comment says it takes the toPlanetIndex numbering. That numbering is still a planet index, so the name stays truthful.

Parameter names in Java don't affect callers, so no other file needs to change to compile. Still, the same cleanup is probably worth doing elsewhere in the same pass, such as julianToMillis's double d and the a/b locals in the Mars ephemeris code. I'll keep every literal and case value exactly as it is: the 25544 check, the -1 passthroughs, and the fallbacks to 0 or the star icon. That way nothing changes by accident.

There's no behaviour to assert that is new, but existing tests, or a quick new one, should still hold. toPlanetIndex(toMoonPhaseIndex(k)) equals k for 0 through 9. Both converters keep -1. getPlanetName returns the ISS string for 25544 and an empty string for unlisted values. hasAlarm finds only exact alarm_time matches. If those pass unchanged, the rename is purely cosmetic.